When a room client on UDP leaves a room, the last packet it sends, the room exit, can fail to go out if the socket is closed right after it. Other members, such as one connected over MQTT, then never receive the exit notify. Packets sent over UDP can also leave in a different order from the one the caller used. A packet sent just before close should still be delivered, and packets should go out in send order. Tests should check both that bob hears alice's exit and that a packet sent right before close arrives.

Today UdpSocket.send starts a new Thread for each packet. That thread reads the datagramSocket field when it runs, and close() closes the socket and nulls the field straight away. When close() follows a send immediately, the send thread often finds the field null or the socket closed, and the exit packet is dropped. Separate threads also give no ordering between packets, and the existing comment in send admits this.

I want one sender that runs tasks in order. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this: it has at most one thread, starts that thread when work arrives and lets it end when idle. close() then queues datagramSocket::close on the same executor, so the close runs after every packet queued before it. send has to capture the current socket in a final local. If the task read the field later, it would see null after close() had cleared it. The early return in send, for a null or closed socket, stays the same, so sends made after close are still skipped. The heartbeat error callback keeps its current behaviour.

For tests, I extend the UDP/MQTT room test so bob re-enters before client.close(), then assert that bob takes a CMD_Room_NotifyExit naming account 1001. I also add a direct test: it opens a raw UdpSocket, sends CMD_Room_Exit for alice, closes at once, and checks that bob's ExitNotify carries alice.